The settings export-folder test and the share-picker save test each drive the folder dialog through the same five steps. These are build it, press New, type a name, press Create, press Select. That duplication is brittle if the dialog changes. The tests should share one way of answering a folder pick with a freshly made folder.

Right now SettingsActivityTest builds a FolderDialog from the captured pick intent with Robolectric.buildActivity(...).setup(). It clicks fdButtonNew, sets the fdEditTextFile EditText to "plans", then clicks fdButtonCreate and fdButtonSelect. SharePickerTest repeats this word for word with "export". Any change to the filedialog library's ids or flow would have to be fixed in both. I'll move the sequence into a static helper on AppTestCase, which both tests already extend. It takes the pick intent and a folder name and returns the dialog, so each caller can still read the result code and intent from the shadow. The helper stays a plain static method rather than a custom shadow or rule because the tests only need the dialog back.

The EditText import is then unused in both test files, so I drop it there. AppTestCase needs the FolderDialog import. The tests' assertions stay the same. Settings still checks that the "plans" directory exists under pictures, and the share picker still expects RESULT_OK. Those assertions confirm the helper behaves exactly like the inline steps did.